When a session has ended and the user taps submit on the goods calculation screen, nothing guards the way to the pay page. The server's refusal should instead show the "请先登录" toast and keep the pay page from opening. It matters because a refused item must never lead to payment.

The test for KKGoodInfoCalculationActivity already checks that an incomplete form opens nothing. It also checks that a filled form ("800000001") opens the pay page once the server answers. What it never pins down is the path where the server refuses the item because the session is gone. The neighbouring cart test now checks the same rule for an emptied id, so this screen should be checked as well. The screen probably needs a look to confirm it shows the server's message and stops, instead of starting the pay Intent.

In the test I clear the id through MyApplication.getInstance().setId(""), submit, and wait until ShadowToast reads "请先登录". Then I assert that no activity was started. After that I restore the id with MallServer.token("demo") and submit again. That shows the refusal left the screen usable and the normal pay flow still works.